The app is half-migrated between RxJava 2 and RxJava 3. Several activities and fragments import `subscribeBy` and Android schedulers from both versions at once, or reach for the other version through a fully qualified name. The result is ambiguous imports and mixed types, so these screens do not compile cleanly. They should all consistently use the RxJava 2 / RxKotlin APIs.

In MobileMainActivity, `subscribeBy` is imported from both `io.reactivex.rxkotlin` and `io.reactivex.rxjava3.kotlin`, which makes the call ambiguous. The consent-write chain after `privacyViewModel.setAllConsent(true, true, true)` also observes on the fully qualified rxjava3 `AndroidSchedulers.mainThread()`, while the file already imports the RxJava 2 `AndroidSchedulers`. Since the rest of the file uses the RxJava 2 imports, `setAllConsent` probably returns an RxJava 2 `Completable`. Handing it an RxJava 3 scheduler mixes types that do not interoperate.

I am standardising on RxJava 2, not moving everything to 3. Most imports already point at `io.reactivex`, and the view models likely still expose RxJava 2 types. So I drop the rxjava3 `subscribeBy` import and use the imported `AndroidSchedulers.mainThread()`. The same cleanup applies in SplashActivity and the other fragments: replace the rxjava3 `AndroidSchedulers`, `Schedulers`, `CompositeDisposable` and `subscribeBy` imports, and drop the duplicate `subscribeBy` lines. Afterwards I want a project-wide search to confirm that no `rxjava3` references remain. A test should check that the onComplete path of the consent write still runs on the main thread.